The page controller base class has fallen out of step with the rest of the reader. It still reads fields under old names on the book progress, the line renderers and the loading task manager, so it no longer lines up with those classes. The pager view, loaders and other callers also expect a broader set of convenience calls that the base class lacks, such as the current page and chapter index, the visible and clickable lines, clearing and refreshing, and showing the saved position once a book is parsed. They also expect next/previous checks and a page-turn decision with readable fields instead of a raw triple. The goal is for the reader to build and turn pages again.

Today the base controller declares hasNextPage, hasPreviousPage and getPageTurnDecision as abstract. The last one hands callers a Triple of page, code and handled flag. Several places read model fields by names that are now wrong. The progress is read as book.progressData with an id field, but the model now exposes book.progress with dataId. The pending redirect after a layout refresh takes line.chapterId, line.index and line.offset, but the renderer carries the chapter on its pageData and its positions as leftIndex and baseIndex. The task manager factory is reached through Companion instead of factory. These reads need to follow the current model. The null-check message in the chapter lookup can keep its existing text, since it is only a label.

The API also falls short of what callers expect. I want subclasses to implement the data-level question, renamed to hasNextPageData and hasPreviousPageData, with an operation handler renamed to handlePageOperation. The base class then offers final hasNextPage, hasPreviousPage and getPageTurnDecision on top of them. Making the wrappers final keeps one public entry point that subclasses cannot bend. Turning the Triple into a typed TurnDecision lets callers read page, code and handled by name. The other route would be to rename every caller to the new abstract names, but that spreads the renaming through the pager and loaders for no gain. PageLayoutManager and any other subclass must rename their overrides to match.

Most of the rest are thin aliases over what already exists, because different callers use different names for the same thing. getCurrentPage and getCurrentModel return getCurrentPageData. getRenderers and getCurrentLines return getPageTurnLines. chapterCache is the layout cache under the name the loaders use. invalidate calls invalidateAllPages, and refreshPage and renderPage both go through onPageLoaded. resolvePageData defers to getReadyPage, which by default returns the page itself so that subclasses can map a placeholder to its laid-out page. The static loadWithDefaults and jumpTo both forward to loadWithDefaults$default. clear runs beforeTurn and then afterTurn with the same args. getVisibleLines calls collectVisibleLines with the current turn mode, a text-line filter and a no-op finisher. I am loosening that method's finishOnePageAction parameter to a raw Function3, probably so that the shared no-op can be passed in without generic friction.

Edge cases matter for the index and state helpers. getCurrentPageIndex returns -1 when there is no current page. getCurrentChapterIndex also returns -1 when the client is not attached, because getClient throws before attachReader. hasClient lets callers check for that first, and notifyPageScrolled quietly skips when the client is null. isEmpty is true with no current page. canPullDown needs a shown page and no running flip.

onBookParsed has the most logic. It reads the progress if the book provider and its book exist, and takes dataId as the chapter. It falls back to the first chapter from the catalog when dataId is null or empty. If there is no chapter at all, it logs a reader error and returns. It then loads a placeholder PageData at the saved page index, or 0, with transition options. This reads readerClient.bookProvider, while the existing code uses bookProviderProxy, so I still need to confirm that the field exists on the client with the same meaning.

Tests should pin down the following. getPageTurnDecision maps each part of the handler's triple to the matching field, and hasNextPage and hasPreviousPage return exactly what the data methods return. The index helpers return -1 with no page or no client. onBookParsed picks the saved chapter and page, falls back to chapter zero when progress is missing or its dataId is empty (with page 0 only when progress itself is missing), and loads nothing when there is no saved chapter and the catalog is empty. The redirect after a refresh is built from the renderer's chapter id, leftIndex and baseIndex.